Two faults on the reservation information screen need fixing. First, when a door-opening command times out, the trouble dialog appears. If the screen is then recreated, for example by turning the device, the dialog comes back, but its OK button no longer reports the door as opened, so the driving screen never starts. OK must work the same whether or not the screen was recreated. Second, after a reservation is extended and the information screen reloads, its map must show the car exactly once. It must not add another copy of the marker on each reload.

Right now the waiting dialog creates the trouble dialog as an anonymous subclass of the abstract VCSTroubleDialogFragment. The override of onOkClicked captures the reservation and action and calls onVCSSuccessful on the activity. When the screen is rebuilt, the fragment manager restores dialogs by class, and the behaviour that lived in the anonymous override probably cannot be restored with it. The reservation and action already travel in the arguments as ARG_RESERVATION and ARG_ACTION. So I am making the fragment concrete and giving onOkClicked a default body that reports success to the VCSRunner activity from those fields. The waiting dialog then just instantiates the plain class. Dismissing is the part I still need to check in the fragment's click handling, since the old override called dismiss() itself.

The existing test in ReservationJobTest clicks OK on the trouble dialog inside the same activity, and that hides the bug. I am changing it to keep the check that no waiting dialog is shown, then save the InformationActivity's state through the instrumentation. It then builds a fresh InformationActivity with Robolectric from the same intent and that saved bundle. It looks up the trouble dialog in the new activity's fragment manager, clicks vcs_trouble_button_ok, and asserts that DriveActivity is opened from the new activity with the reservation id. That pins down both that the dialog survives recreation and that its OK still leads to the drive screen.

For the map, InformationActivity adds a car marker whenever it fills in the reservation. After an extension the screen reloads and probably adds a second one beside the first. I am giving the activity a Marker field so the single marker can be reused or replaced instead of piling up. Clearing the whole map would also work, but the map may carry other overlays, so tracking our own marker is the narrower fix.

The extension test already waits for the end time to update. After that it should count the children of the map fragment's view whose tag is a Marker and expect exactly one. This relies on the test map implementation putting a tagged view in the fragment's view for each marker, which I probably need to confirm. The test needs imports for Bundle, ViewGroup, Marker, Robolectric and InstrumentationRegistry. A related fix clears the loading indicator when loading the question definitions fails, which fits here as well.